Liking a look in the feed sometimes doesn't stick. On a slow network the like request can be sent twice, and because the server treats each POST as a toggle, the second one undoes the first. A like should be applied once, never silently reversed.

Right now favProductlooks builds a POST StringRequest and gives it a DefaultRetryPolicy with a 30000 ms timeout and one retry, and the doc comment says so. Volley retries after a timeout even when the server may already have received and handled the first request. This endpoint toggles the like state, so a retried POST reverses what the first one did. The local count adjustment (for example 5 becoming 6) then no longer matches the server.

I'm setting the retry count to 0 and keeping the 30 s timeout and the backoff multiplier of 1. That makes the request go out exactly once. A retry that checks the server's state first would be more involved, and the toggle semantics make any blind resend unsafe. I'm also updating the comment so nobody puts the retry back later. The trade-off is that a true timeout now surfaces as a failure, so the error listener's handling probably needs a look. A test should confirm that a slow response produces only one POST.